LightSpot stores its grid position in fields named frame and slot, even though they are a row and a column. The level loader and the stage manager's pathfinding and logging read them that way, and the debug text already says rowNum/colNum. The names mislead anyone reading the code and make grid mistakes easy. The fields should be named for what they mean, with behaviour unchanged.

Today LevelFactory fills spot.frame from the first value of each triple and spot.slot from the second. posX comes from slot times CELL and posY from CELL times (16 - frame). In StageManager, moveSpot copies frame into head and slot into tail, then adjusts them by group. The path-building loop calls grid.findPath(spot.frame, spot.slot, cell[0], cell[1]) and logs them as rowNum and colNum. So frame is plainly the row and slot the column. Only the names are wrong, and the comment on moveSpot repeats them.

I rename the fields in LightSpot to row and col. Then I update every reader and writer: the LevelFactory loader, moveSpot and its comment, and the findPath call with its debug log. Adding accessors or wrapping them in a cell type would be more churn than a plain rename needs. Any other users of frame or slot elsewhere in the project still need a look, since the build breaks until they are updated. A test should confirm that loading a level gives the same posX/posY and the same paths as before, and that moveSpot shifts the same coordinates for groups 1, 2 and 3.